The lazily created admin service, system service and client config in AliHBaseDirectImplFactory are fields read outside the lock during double-checked initialization. Another thread can then see a half-built object. Publication should be made correct so every caller gets a fully constructed instance.

getAdminService does double-checked lazy creation: it first tests this.adminService == null without holding a lock, and only then takes the monitor. Its Javadoc says the field is not volatile and that other threads rely on the monitor for a consistent view. That is wrong for the unlocked fast path. A thread that sees a non-null reference outside the lock has no happens-before edge with the writer, so it can observe a partly initialized AdminService. The same applies to systemService and to lindormClientConfig, which are probably built lazily the same way.

The smallest fix that keeps the existing lock-free fast path is to mark adminService, systemService and lindormClientConfig volatile. I could instead synchronize the whole getter, but that puts a lock on every read of a path that is called often. A holder idiom does not fit because the value depends on per-instance configuration. The Javadoc needs to say the field is volatile. I still need to check that the other lazy getters follow the same pattern, and that each assigns the field only after construction finishes. A stress test with many threads calling getAdminService concurrently should confirm that every call returns the same single instance.